Every SDK adapter parses the JSON string the game sends into a local JSONObject, but each one names that variable differently: obj in this class and the Kr adapter, mObject in the YuanYue adapter, jj and even e in the ShouQu adapter. The ShouQu exit handler also builds its message in a variable called findMsg. This makes the adapters harder to read and compare side by side. I want the parsed payload named the same way everywhere, and misleading names fixed, without changing what any adapter sends to its SDK.

In this class, Pay and UploadUserData each build a JSONObject called obj from jsonStr. They then copy fields out of it into a PayParams or a UserExtraData before calling Y61youSDK. The other adapters follow the same shape: parse the string, read a fixed set of keys with getInt or getString, fill an SDK-specific object. Only the name of the local differs: obj, mObject, jj or e. Anyone maintaining several adapters at once has to re-read each one to map that name back to "the game's payload".

This is a naming problem, not a behaviour problem. I pick one name, item, and use it for the parsed payload in every Pay and UploadUserData method, plus the other JSON-reading methods like ShareGame in the Kr adapter. I considered keeping obj, since it is already the most common. But it says nothing about what the object holds, and mObject reads like a member field even though it is a local. A single neutral name that appears nowhere else in these methods is easier to search for. I stay with a plain local per method rather than pulling parsing into a shared helper. The adapters read different keys and types, so a helper would hide those differences instead of making them easier to compare.

The ShouQu adapter needs more care. Its Pay method names the JSONObject e inside the try, and the matching catch also binds JSONException e. Java allows it because the scopes differ, but it is confusing. Renaming the try-block local to item removes that overlap, and the catch parameter stays as e. Its exit case builds a Message named findMsg even though it sends HANDLER_EXIT_CODE, so I rename that to exitMsg. The message still goes through handler.sendMessage, so exit still runs after the method has returned "".

The main risk in a rename like this is a missed reference. A leftover obj or mObject would fail to compile, which is easy to spot. A silent shadowing would be worse, so I check that item does not already exist as a field or another local in any of these methods. Every key string must stay exactly as it is: "Amount", "balance", "ActorVip" in Pay and "vip" in UploadUserData, "RoleCreateTime", "CustomParam" and the rest. So must the choice of getInt or getString for each key, because those choices decide which payloads get through and which throw and produce the "Error" callback.

The existing comments describe how values are transformed: the division of Amount by 100, the plain concatenation that builds the product description, and the int versus string reads. They refer to the keys, not the variable name, so they stay correct and keep their place. Anything they point out about conversion is a separate question that I don't mix into a rename.

Since nothing observable should change, a test should check that. Feed each adapter's Pay and UploadUserData a complete payload and assert that every field on the resulting params or role object equals what it was before. Feed a payload missing one key and assert it still takes the error path rather than calling the SDK. The adapters not touched here probably follow the same pattern and still need a look so the naming really is uniform.